The nullable String extensions `countCharactersWithEmoji` and `lengthCharactersWithEmoji` accept a null receiver, but a null value goes straight into the character break iterator. They should treat null like an empty string and return a normal result instead of failing.

Both extensions are declared on `String?`. Each builds a `BreakIterator.getCharacterInstance()` and calls `boundary.setText(this)` with the raw receiver. When the receiver is null, that null reaches `setText`, which expects a real text. The call probably throws or won't compile cleanly against the non-null parameter, so a caller holding a null string can't get a count. The simplest fix is to pass `this ?: ""`. The rest of each function then runs unchanged over an empty text.

I could return early on null instead, but what `lengthCharactersWithEmoji` should give back for null depends on its loop and `maxLength` handling, which I should check. Passing an empty string lets the existing logic decide, so both functions keep one code path. A test should cover null receivers for both functions, probably against the empty-string result, and include an emoji sample so non-null behaviour stays pinned.